Both view models implement shared interfaces from CommonInterfaces through import aliases. CategoryViewModel refers to HorizontalCategoriesRowViewModelInterface as LandingPageViewModel, and HomeViewModel refers to HomeViewModelInterface as BottomNavActions. These aliases hide which contract each class fulfils and make searching for implementers harder. The classes should name the interfaces by their real names.

Right now CategoryViewModel imports HorizontalCategoriesRowViewModelInterface under the alias LandingPageViewModel and lists that alias in its supertypes. The alias reads like the name of another view model class rather than an interface, so it misleads anyone scanning the class header. HomeViewModel does the same thing with HomeViewModelInterface imported as BottomNavActions. I want both files to use the actual interface names.

The fix is simple. I drop the "as" alias on the import and put the real name in the class declaration. Nothing else in these files should depend on the alias, but I'll search each file for any remaining use of LandingPageViewModel or BottomNavActions before I call it done. Renaming the interfaces themselves would touch every implementer, so I'm not doing that. The behaviour stays exactly the same and no test is needed beyond a successful compile. The compile also confirms that no leftover reference to an alias remains.